The app's image loading setup is written against classes and fields with unclear short names, such as e_2, f_2 and d_2, that are set through bare field assignments like `.i = true` and `.g = true`. Nobody can tell what each option does. The same pattern appears in the application startup code, the image helper, the home adapter, the personal page and the QR pay dialog. I want all of this to use the named Universal Image Loader API, so the options read as what they are. Behaviour must not change: the same caching, RGB_565 decoding, scaling, placeholders and listeners.

In the application class, startup builds display options by creating an e_2, setting field i to true, calling a(Bitmap.Config.RGB_565), setting g to true and setting j to com.c.a.b.a.e.d, then calling a() to get a d_2. After that it fills a configuration builder j with a weak memory cache, a file name generator, a processing order and an unlimited disk cache in cacheDirectory. It also adds a NetworkImageDownloader, fills in defaults for anything still null and hands the result to f_2.a().a(...). Warnings go through com.c.a.c.e.c. All of this probably works, but these names say nothing about what they configure.

The fix is to write each call in terms of the library's public types. From how they are used, e_2 is the DisplayImageOptions builder, d_2 is DisplayImageOptions and f_2.a() is ImageLoader.getInstance(). Field i becomes cacheOnDisk(true), the a(Config) call becomes bitmapConfig, and g becomes resetViewBeforeLoading(true). The fields a/b/c and d/e_3/f become the showImageOnLoading, showImageForEmptyUri and showImageOnFail calls. The other profile code already uses com.c.a.b.a.e.IN_SAMPLE_INT, so I am assuming that e.d is that same constant and mapping it to ImageScaleType.IN_SAMPLE_INT. The int processing order com.c.a.b.a.h.a becomes QueueProcessingType.FIFO.

Renaming inside a wrapper would leave the unclear classes behind. I am moving the call sites to the real library names instead. I am keeping the configuration builder j, its field-level steps and the com.c.a.b.h construction as they are. That way the default-filling order stays exactly the same, including the comment that every default must be set before the configuration is built. The library's DefaultConfigurationFactory now supplies the executors and the default disk cache, and HashCodeFileNameGenerator is the fallback name generator. LruMemoryCache sized at one eighth of maxMemory is the default memory cache. Because config.k is true, FuzzyKeyMemoryCache wraps whatever cache ends up there, with MemoryCacheUtils.createFuzzyKeyComparator(). BaseImageDownloader and BaseImageDecoder are the fallbacks, and L.w carries the same warning texts.

There are some edge cases. config.l now holds a QueueProcessingType instead of an int, so the field type in j probably has to change, and that needs a look. init needs an ImageLoaderConfiguration, so I pass configuration.configuration, and I need to check that com.c.a.b.h exposes that field. The builder methods return the same builder instance, so splitting optionsBuilder and rgbOptionsBuilder still configures one object. The repeated executor-overlap checks stay as they are.

Other code has to follow. ImageLoaderUtil's createDefaultOptions and both displayImage overloads switch to DisplayImageOptions and ImageLoader. HomeAdapter switches its listener to SimpleImageLoadingListener and its options to the named builder. PersonalFragment switches its avatar options. QrLoadListener must implement ImageLoadingListener, which means onLoadingFailed, onLoadingComplete and empty onLoadingStarted and onLoadingCancelled methods. Its retry becomes loadImage. ReflectionLoadListener and NetworkImageDownloader probably need the same treatment.

A test should check that startup initializes ImageLoader without errors. It should also check that images decode as RGB_565 and are written to cacheDirectory, and that list covers and avatars show their placeholders while loading and on failure. Finally, it should check that the QR dialog still shows the bitmap on success and retries when loading fails.